When the found fragment for a config is not a BaseSearchFragment, updating the toolbar title fails on a cast and falls into the catch path. A fragment of another type should simply leave the toolbar title and subtitle unchanged, without relying on an exception.

Right now, when shouldUpdateTitle is set, the code casts the result of findFragmentForConfig straight to BaseSearchFragment<*>. The comment says a non-matching fragment throws and that a catch further down handles it. That uses an exception for ordinary control flow. Whatever else that catch block does probably runs in this case too, which is more than just skipping the title update. I'll switch to a safe cast with as? and carry the nullable value through with ?. so that configTitle and getConfigTag() both come out null. The existing isNullOrEmpty checks already skip setToolbarTitle and setToolbarSubtitle for null, so no new branching is needed. Checking with an explicit is would also work, but it adds nesting.

Next, I still need to look at the surrounding catch to see whether it can now be narrowed or whether it still guards other calls. I'll also update the comment to describe the new behaviour. A test should find a fragment that is not a BaseSearchFragment and assert that no exception path is taken and the toolbar title and subtitle are untouched. A second test should cover a BaseSearchFragment with a title and tag and check that both are still set.